The activity members injectors, VoicePreviewActivityInjector among them, import MembersInjector, Provider and an activity injection helper from a package called "unnamed". That package does not resolve to the real Dagger and javax.inject types, so these classes cannot build against the actual libraries. They need to use the real types while keeping their behaviour.

Right now VoicePreviewActivityInjector implements a MembersInjector for VoicePreviewActivity. It keeps a provider of the DispatchingAndroidInjector. In injectMembers it calls ActivityMembersInjector.injectAndroidInjector, passing the instance and androidInjectorProvider.get(). MembersInjector, Provider and ActivityMembersInjector all come from "unnamed". That package name is unclear, and it clearly isn't where Dagger keeps these types. Sibling classes have the same problem under different helper names, ActivityInjection.inject and ActivityInjector.inject.

The fix is to point each one at the real library. MembersInjector comes from dagger and Provider from javax.inject. The field assignment goes through DaggerAppCompatActivity_MembersInjector.injectAndroidInjector, Dagger's own static helper for activities that extend DaggerAppCompatActivity, so I avoid writing a shared helper of my own. This probably assumes each activity really extends DaggerAppCompatActivity, which I still need to check. I'm applying the same edit to every sibling injector so they stay consistent. Fetching from the provider on each injection stays the same. A test should check that injectMembers sets the activity's android injector to the object the provider returns.